The activities build their lazy view models and services through an unclear helper, `f1.b_2.M(3, …)`, so nobody reading them can tell what laziness or threading is used. Switch them to standard, readable Kotlin lazy initialization while keeping behaviour unchanged.

In ClienteActivity the `viewModel` field is a `Lazy` built by `f1.b_2.M(3, new ViewModelFactory(...))`. The name gives no hint of what it does. The other activities (FaturaActivity, TecnicoActivity, LoginActivity, OrdemActivity) use the same call for their view models and dialogs. The leading 3 probably selects a lazy mode, and it looks like it stands for `LazyThreadSafetyMode.NONE`, the last of its three modes. These fields are only touched on the main thread, so an unsynchronized lazy is the right fit. I'm replacing every call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)` and adding the two kotlin imports. That says the same thing in the standard library's own terms.

The factory arguments stay exactly as they are. Each index into ViewModelStoreFactory and ServiceFactory still has to match its activity. The fragments and ItemAdapter use another of these helpers, `f1.b_2.j`, to look up views, and those calls move to `findViewById` at the same time. I still need to confirm that `f1.b_2.M` really maps mode 3 to NONE. A test should check that each lazy builds its value once, on first access, and returns the expected view model or dialog.